The sync interval summary in the settings screen shows only whole hours with an "h" suffix, so sub-hour choices like the default 30 minutes come out wrong, and nothing is translated. It should show the full interval in words, in the user's language (e.g. "30 Minuten", "8 Stunden").

For a Delayed interval, PreferencesUi turns delayedMinutes into a Duration, then a Period, and passes only the period's hours field into R.string.hourPlaceholder, which appends the "h". Any minutes are dropped, so 30 minutes reads as "0 h" and 90 minutes as "1 h". The unit is also hard-wired rather than localized. Rather than special-casing minutes or adding plural resources, I format the whole Period with Joda's PeriodFormat.wordBased(). That probably picks the default locale, handles mixed values like "1 hour and 30 minutes", and keeps the existing toPeriod behaviour where 1440 minutes stays "24 hours", not "1 day". The comment needs updating to match.

Since the formatted text now carries its own unit, the hourPlaceholder string probably has to become a bare placeholder in every locale, and those resources still need a look. The test should run under a German qualifier and check that the default reads "30 Minuten" and that choosing 480 minutes both schedules 480*60 seconds and shows "8 Stunden".